In the theme palette's color-mapping code, the middle byte of an RGB value is held in a variable called `hue`. That byte is the green channel, not a hue, so the name misleads anyone reading the warm-background and greenish-color rules. The nearby comment repeats the mistake with "hue - blue". I want the naming and comments to say plainly that these checks compare red, green and blue channel values. Every color must keep exactly the same mapping, because this is a readability fix only.

Both the color-mapping method and the static `green(int)` helper pull out the byte at `>> 8 & 0xFF` and call it `hue`. That value is the raw green byte, and hue in the HSL sense is never computed. The rules read as if they test hue thresholds: `hue > 190 && hue < 245`, `red > hue + 8`, `hue - blue < 15`, and `hue > red && hue - red > 5` in the helper. In fact they compare raw channels. The comment that works through 0xFDEDEA as "hue - blue = 237 - 234 = 3" has the same problem. I could compute a real hue and rewrite the thresholds, but that would change which colors become dangerSurface, warningSurface, soft or surface. I only want clarity, so I rename the variable to `green` next to `red` and `blue`, and I fix the comment to say "green - blue".

There is one wrinkle. In the mapping method, a local named `green` sits alongside a call to the static `green(color)` helper in the same condition. Java keeps method names and variable names in separate namespaces, so `green(color)` still resolves to the helper and `green > 190` reads the local. The line stays legal and means what it meant before. A reader might pause at it, but the comment on the helper explains what qualifies. The Portuguese comment about warm light backgrounds still holds as written. Because the change is confined to local names in this file, I expect nothing elsewhere needs updating.

The tests should pin the mapping so the rename is provably neutral. 0xFDEDEA should map to dangerSurface and 0xFFF0DC to warningSurface. `green(0x20392B)` should be true, and that color should still map to accent. A near-white neutral should map to surface.